Several UI test classes each carry their own private copy of the same two helpers: one reads a TextView's text, the other waits until a TextView shows an expected string. The copies are identical, so keeping them in sync is busywork. The picture fixture also always makes a blue image, so a test cannot tell two pictures apart by colour. These shared test helpers should live in one place, and tests should be able to choose the picture's colour.

EditMyInfoActivityTest, FillJishiInformationActivityTest, MyXiuxianbaActivityTest and JSDetailActivityTest each define private static waitForText and text helpers. waitForText wraps JobSupport.waitUntil in a Callable that compares the result of text(). text() casts findViewById to TextView and reads its text. JobSupport already holds the other shared steps, such as click, next, waitUntil and picture, so these two helpers belong there as public statics. Each test then keeps its existing call sites by statically importing JobSupport.waitForText and JobSupport.text instead of changing every call. In this test the TextView import is no longer needed. Callable and Activity are probably still used by other code here, so I leave those imports unless the compiler says otherwise.

JobSupport.picture currently hard-codes Color.BLUE. I am adding a colour parameter instead of an overload, so every caller states the colour and nothing silently keeps an old default. Existing callers pass Color.BLUE, so their pictures come out exactly as before. That means each caller needs the Color import, and JobSupport no longer needs its own. Other callers of picture, in tests I have not opened yet, need the same update, or the build breaks. The behaviour of these tests must not change. theEditedProfileIsKeptByTheServerAndShown should still wait for "张三" in tv_name and still read the sign text through the shared helper.